The per-part sprite record uses field names that do not match what the fields hold. A field called `x` is read as an image index. `y` and `width` are read as offsets. `height` is read as a transform. `priority` and `duration` end up as the alpha and colour-tint arguments to the renderer. The same confusion reaches the status-effect override on sprites and the packed colour value in records.

Code that reads these fields currently needs comments to warn about the mismatch. I want every one of them named for what it holds, so sprite rendering, bounding-box and hit-box code can be read as written. Runtime behaviour must not change at all.

In the sprite's part-drawing loop, each `SpriteFrame` is unpacked like this: `frame.x` becomes `imageIndex`, `frame.y` and `frame.width` become the x and y offsets, and `frame.height` becomes `rotation`. Then `srcX` and `srcY` go to `dx`/`dy`, while `srcWidth`, `priority` and `duration` land in locals called `srcWidth`, `zOrder` and `duration`. Those last three are passed as the final arguments to `drawImageTransformed` and `drawImageRegionTransformed`, and they are probably angle, alpha and tint; I still need to check the renderer's parameter names to be sure. A comment explains that the frame fields "carry other meanings here". The bounding-box code and the part-0 hit box in `Effect` make the same translation, reading `.x` as an image index and `.y`/`.width` as a position.

The override path shows the problem most clearly. `Unit` copies a status's `packedValue` into `frameOverride`, and when that is nonzero it replaces the part's "duration". `opacity` replaces "zOrder". Neither is really a duration or a z-order. `packedValue` is four table bytes packed high to low into an int, which is a colour, and `opacity` feeds the alpha slot. With names like these, a reader cannot tell what a status effect does to a sprite.

I'll rename the fields rather than add accessor methods on top of the old names. The constructor narrows every argument but the last positionally, and accessors would leave the misleading names in place for anyone reading the fields directly. So `SpriteFrame` becomes `imageIndex`, `offsetX`, `offsetY`, `transform`, `extraWidth`, `extraHeight`, `angle`, `alpha` and `tint`, and the constructor parameters get the same names. `Sprite.frameOverride` becomes `tintOverride`, and `RecordEntry.packedValue` becomes `tint`. Inside the draw loop, the locals become `angle`, `alpha` and `tint` so the renderer call reads naturally. I'll keep `rotation`, `dx` and `dy`, because they already describe their values well enough. The explanatory comment about repurposed fields can go, and the override comment gets restated in terms of tint and alpha.

None of this changes behaviour, and I need to keep it that way. The field types stay the same: a byte for alpha, shorts for the rest, and an int for tint. The constructor still sets alpha to 100 and then overwrites it with the byte-narrowed argument, so 200 still becomes -56, and the doc comment should say that about alpha. Argument order to both renderers is unchanged. The width/height swap when `ImageEffects.isSmall` is true now reads `frame.transform`, which is the same slot `frame.height` held before. `RecordEntry` keeps a separate `duration` field used for `remaining`, and that one must not be touched; only `packedValue` is renamed.

Every reader of these fields has to follow: the sprite draw loop, the nested bounds pass, the bounding-box method, the hit box in `Effect`, and `Unit`, which both sets and resets the override and opacity. I'll search the project for any other `frameAt(...)` users or `SpriteFrame` constructions, because the compiler will flag stale field names but not positional arguments that were misunderstood.

Tests should pin the mapping. A `SpriteFrame` built with distinct values should expose each one under its new name, and alpha should narrow 200 to -56. A sprite with a nonzero `tintOverride` should pass that tint to the renderer, and zero should leave the part's own tint. An opacity other than 100 should replace the alpha. The bounding box should swap width and height exactly when the transform is small. Finally, the record's packed tint for bytes 1, 2, 3, 4 should still be 0x01020304.